Saving transform parameters rebuilds the transforms XML through a writer set up with its default target, then copies the result to the file afterwards. The wanted outcome is that the save goes straight to the transforms file and nothing of it appears elsewhere, such as the console.

Right now the save path in TransformParameters builds a document with createXMLDoc and creates a no-argument XMLTextWriter. It writes the transforms element and its children, then calls toXMLFile(transformFileName) at the end. I still need to check what the no-argument writer does with its output. Probably it goes to a default stream, likely System.out, or it buffers everything until toXMLFile runs. Either way the file is produced indirectly.

I'll open a FileOutputStream on transformFileName, wrap it in a PrintStream, and hand that to the XMLTextWriter constructor. Then every write lands in the file as it happens, and the final toXMLFile call goes away. The comment about HashMap iteration order stays true, since the write loop is unchanged. Two things still need a look: whether the writer flushes or closes its stream after the last writeEndElement, and what the file holds when doc is null and the method returns early. A test should save a parameter map and read the file back for the transforms element and entries. If possible, it should also capture System.out and check that the save prints nothing there.